When a battle ends, the battle engine switches screens using bare numbers for the destination (11) and for the transition screen (31). Readers can't tell what these mean or keep them consistent with the host's screen states. Battle-exit code should refer to screens by readable names instead.

Right now, when a message flagged with exitAfterMessage closes, the engine sets BattleHost.pendingScreen to 11 and calls host.changeScreen(31). This happens both on timeout and on a key press. The run branch also calls changeScreen(31), after setting pendingScreen to 10. The host's changeScreen comment says 31 is the in-between screen that leads to pendingScreen. So 31 is a fixed meaning scattered as a literal, and 11 is probably the field screen the battle returns to. I want named constants on BattleHost for these two, and the engine should use them. Since changeScreen's doc refers to the in-between state, its comment should name the constant too.

This is a pure rename. The values and the control flow, including resetting exitAfterMessage, stay exactly the same. I'm leaving pendingScreen = 10 in the run path as a literal for now. Which screen it stands for still needs a look before I name it. A test should check that both exit paths still end with pendingScreen at the field value and state at the transition value.